The results screen keeps its own copies of state that DrawUtil already holds: reveal step and timer, spotlight centre, time text and goal flags. Two sets of fields for one screen can drift apart. The results should use the existing state only.

Today the results code keeps its own set of fields. revealStep and revealTimer count through the six reveal steps. spotX and spotY hold the spotlight centre, and phase 0 fills a zero value with the screen centre. resultTime, timeGoalMet and scoreGoalMet hold the time text and goal flags. Meanwhile objectiveIndex, objectiveTimer and cameraX/cameraY already exist for the same purposes. I am folding the results onto those fields and moving the doc comments across, so the spotlight reads cameraX/cameraY and the reveal drives objectiveIndex. The time text and goal flags probably map onto the existing timeText, firstObjectiveMet and flagAh, but I still need to check that those carry the same meaning.

Tests read fields by name through reflection, so PlayJobsTest and ResultsTest have to switch to the surviving names. They should still pin down the same facts. The reveal ends at 6, both goals and sceneReset are true, the time is not "00:00", specialMedals is 5, and the saved record moves to the next level.